The `hashCode` method of `GetMaaRankRsp` uses unclear local names like `i2` and `hashCode`. One variable is reused for both a field hash and a running total, so the combining order is hard to follow. Rename the locals so the method reads clearly and computes exactly the same result.

Today the method returns the cached `this.hashCode` if it is non-zero. Otherwise it multiplies the unknown-fields hash by 37 into a local named `hashCode`, which shadows the `hashCode` field. It loads the retCode hash, or 0 when `retCode` is null, into `i2`. Then it overwrites `i2` with the running total before adding `maaRankInfo`'s hash. Reusing `i2` for two meanings is what makes the method hard to read.

I'll rename only: `retCodeHash` for the field's contribution and `hash` for the accumulator. The running total now lives in `hash`, and `retCodeHash` stays a pure field hash. I'm keeping the control flow, the 37 multipliers and the caching untouched rather than restructuring, so the formula stays exactly the same. The same renaming is going into the related message classes, GetCoinHistoryRsp and GetMaaRankReq, for consistency. A test should check that equal messages still hash equally, and that a null `retCode` gives the same value as before.